In the new-reminder screen, two local variables are named after the wrong thing. The time picker object is called `datePickerDialog`, and the intent that starts `ShareService` is called `shareActivityIntent`. This makes the code misleading to anyone reading or debugging it. For example, a search for the date picker lands on the time picker, and the service intent looks like it launches an activity. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In the time-selection click handler, the code builds a `TimePickerDialog` from the current hour, minute and the device's 24-hour setting, then shows it. The local holding it is named `datePickerDialog`, probably copied from the nearby date picker code. Further down, the send path builds an `Intent` aimed at `ShareService.class`. It fills the intent from the new `Reminder` and adds the account name and recipient. It sets the selected file as data so that `FLAG_GRANT_READ_URI_PERMISSION` covers it, adds `EXTRA_SHARE_FILES` when a file exists, and passes it to `startService`. That variable is called `shareActivityIntent`, even though nothing about it involves an activity.

The fix is to rename the two locals to `timePickerDialog` and `shareServiceIntent` and update every use inside their methods. I considered a broader cleanup, such as pulling the intent building into a helper. I chose not to, because the request is only about misleading names, and restructuring would widen the review for no gain. Both variables are method-local, so nothing outside these blocks refers to them. No other files are touched, so there is nothing elsewhere to check for the same naming mistake for `ShareService`.

The thing to watch is completeness. Every reference to the old intent variable must be renamed, including `fillIntent`, the `putExtra` calls, `setData`, `addFlags`, the conditional parcelable-list extra, and `startService`. If one is missed, the code either fails to compile or, if a same-named field exists, quietly uses the wrong object. A test should confirm that the service intent still targets `ShareService`. It should also check that the intent still carries the account, recipient and file extras, and that its data is null when no file is selected. The time picker should still open with the chosen hour and minute.